The start now accepts an account only when an age capability reports it as not under 18 and there is internet. Tests that only register an account and go online no longer reach the main screen. They need a single, shared way to set up an account that the start will let in.

Today `startWithAnAccountShowsMainFragment` adds a `com.google` account through the shadow `AccountManager` and calls `connectToInternet()` before starting. The new start requirements also read the `capability:UNNAMED` user data on the account. A value of "1" means under 18, and a missing answer leads to the unknown-error screen. So a bare account probably stops at an error screen. Other test classes, such as the result-actions, sticker and account-requirement tests, also need to get into the main screen, so copying three setup steps into each of them would drift.

I will put a static `addAccount(name)` helper in this test class. It adds the account, sets the capability to "2", connects to the internet and returns the account. The other classes call it. The under-18 test overrides the capability afterwards with "1". Tests for the no-answer and offline cases keep doing their own setup, because the helper's defaults would hide what they check.